In LutEffects.forId, the local holding the loaded LUT data is named `file`, which suggests a file handle or path and not the unpacked cube table that is cubed-rooted and blended. Rename it so the code reads clearly, with no change in behaviour.

Right now forId returns null for a null or empty id or a non-positive strength. Otherwise it loads the int array from table(ctx, lutId) into a local called `file`, returns null if that is null, derives the cube edge length from the cube root of the array length, and passes the array to LutMath.blendWithIdentity. Calling it `file` is misleading, because by then it is decoded table data, not a file. Calling it `cube` fits the existing comment about "this cube's own size". The name `table` is already taken by the blended result and by the loader method, so it would clash or confuse.

This is a rename inside one method, so the early returns, size calculation, blend and identity check stay exactly as they are. No callers change. Existing tests should pass unchanged. A check that a null table and a near-identity blend still return null is enough.